Several identifiers across the activities are misspelled. In the login screen the password-visibility checkbox field is named cbPasswordSwith. These typos make the code harder to read and search, so they should be corrected to proper spelling without any change in behavior.

The login activity holds the password visibility toggle in a private field called cbPasswordSwith. It is looked up from R.id.login_cb_password_switch and given the activity as its OnCheckedChangeListener. The only problem is the misspelled name. The fix is a plain rename to cbPasswordSwitch at the declaration, the findViewById assignment and the listener registration. The field is private, so nothing outside this class can refer to it, and the rename stays local. Nothing else in the login screen is affected: the layout ID, the saved "last_login_account" prefill and the listener logic all stay the same.

I am fixing the similar typos in the same pass. These are categeryRg and the capitalized WzQueryByPersonFragment field in the query activity, clientExcepion in the upload callback, postSheildConfig, and extars. In the query activity, the instance field WzQueryByPersonFragment shares its name with its own class, which makes it easy to confuse with the type. Lowercasing it removes that confusion. I am leaving resource IDs such as wz_query_rg_categery and the class UserShiedingConfig alone. Renaming those would reach into layouts and other classes. A compile check is enough here, with a quick manual tap on the login checkbox, since behavior does not change.